When Android restores the scene selection screen after the process has been killed, the activity is recreated from saved state. It then crashes while it closes itself, instead of finishing quietly. Restoring or returning to the app after process death should end that screen without a crash, and a regression test should cover the case.

Only the test file changes, so the production fix in SceneSelectionActivity is either already in place or lives elsewhere. What I can pin down here is the behaviour. When SceneSelectionActivity is created with a non-null saved-state Bundle, it probably has none of the in-memory state it relies on, such as the selected director or space, and it is expected to call finish() during onCreate. The crash is likely in teardown, where onDestroy or a listener unregistration touches something that was never set up because creation was cut short. That still needs a look in the activity itself.

The test builds the activity with Robolectric.buildActivity, using a plain Intent, and creates it with a new Bundle to simulate restoration. It asserts isFinishing() and then drives destroy() through the ActivityController. Calling destroy() matters, because that is where the crash would surface, so the test passes only if the whole lifecycle completes. I keep the test independent of the cloud setup the other tests use, because a restored activity should not depend on it.